In the keyboard dialog's input handling, local variable names don't match what they hold. Every reference to the last entry is called `point`, even when a digit is being appended, and new entries are called `point` or `input`. This confuses anyone tracing the digit/point/operator flow. The names should describe what each variable holds, with no change in behaviour.

The handler that appends a typed character branches on the incoming `type` and the current `inputState`. In several branches it takes `entries[entries.size - 1]`, appends `inputChar` to its `input`, and sets its `type` to 0 or 1. In the others it builds a new `InputItem` and adds it to `entries`. The locals are named inconsistently. The last-entry reference is always `point`, even in the `digitCode` branch, where it has nothing to do with a decimal point. New entries are sometimes `point` and sometimes `input`, and `input` also clashes in meaning with the `input` field on `InputItem`. When I read `point.input += inputChar` or `input` beside `.input`, I have to stop and work out which is which.

I plan only to rename. Every "take the last entry and extend it" local becomes `last`, and every freshly built `InputItem` becomes `entry`. I'm keeping the existing structure and comments, including the note that digits rely on clearAll and initView leaving at least one entry. I'm not merging the near-identical branches, because that would change logic in a rename-only change. Each name is local to its branch, so nothing outside this block needs to change. Behaviour, type codes and state transitions stay identical. The existing tests for digit, point and operator input, including a point typed after an operator producing "0.", should still pass unchanged.